The generated-style binding classes for our list items (contacts, moments, cards, premium and others) look up child views through BadgeUtil under several different helper names. Contact and moment bindings use one, premium uses another, and card uses a third. The premium binding also refers to resources through R$id and R$layout instead of R. This makes the bindings hard to read and hard to change together. I want every binding to resolve its child views through a single, consistently named lookup and to reference resources the normal way. Binding behaviour must stay the same, including missing-view errors.

In ItemContactBinding's bind method, a labelled missingId block looks up each child in turn: clName, flUnreadMessage, ivAvatar, iv_gold, iv_verify, llUsername, tvMessage, tvTime, tvUsername, vFirst and viewOnline. Each lookup assigns the resource id to id, calls BadgeUtil.findChildView(id, rootView), casts the result where the field is typed, and breaks out of the block on null so that the missing id gets reported. The root itself is cast directly to ConstraintLayout as clRoot and is not looked up. The code works. The problem is that the same job is spelled differently across the bindings. Contact and moment call findChildView, premium calls findViewChild, and card calls findView. Anyone reading or changing several of them has to check whether these helpers really differ.

I'm settling on one name, findChildViewById, for every binding. It reads the way the call is used, with an id and a parent, and it matches the familiar view-binding idiom. I could keep findChildView because most call sites already use it, but that still leaves premium and card as outliers, and the longer name says more clearly what the argument is. Before I rely on it, I need to confirm what BadgeUtil actually provides. I probably need one method under that name, and the three old helpers have to behave the same, meaning they search descendants of rootView and return null when the id is absent. If any of them differs, for example by throwing or by looking only at direct children, then switching that caller changes its behaviour. I need to check that per helper before deleting anything.

The lookup order, the casts and the null checks in ItemContactBinding all stay as they are. Only the method name changes. That matters for a few edge cases. The break still fires on the first missing view, so the error still names that id. A view with the right id but the wrong widget type still fails on the cast with ClassCastException, not with the missing-view message. vFirst and viewOnline stay uncast, so any widget type carrying those ids is accepted. The iv_gold and iv_verify ids keep their underscore resource names while their fields are camelCase, and the existing comment about that still applies.

The same rename goes through ItemMomentBinding, ItemPremiumBinding, ItemCardBinding and the other bindings. Premium also changes from R$id and R$layout to R.id and R.layout, with a single import of com.galbeto.message.R, which also covers its inflate call. Once no caller uses the old helper names, I'll drop them from BadgeUtil, assuming nothing else in the project calls them. A project-wide search has to confirm that first.

Tests should check that each binding still binds against its real layout with every field non-null. They should also check that a layout missing one id still produces the missing-view failure naming that id, and not some earlier or later one. For the contact binding, I'd specifically cover the underscore ids iv_gold and iv_verify and the uncast vFirst and viewOnline. That shows the new lookup resolves the same views the old one did.